In SaveDataAsyncCall.doInBackground, the local VelocimetroService variable is named "potrivich". That name says nothing about what the variable holds and makes the background save call harder to read. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In doInBackground, a new VelocimetroService is created on the background thread and stored in a local called potrivich. That local is then used to call guardar_horas with the context, credentials, group, class, date, times and vehicle, and the returned map goes on to afterExecute. The name potrivich is unclear. It says nothing about being the service, so I want to rename it to service. Nothing else in the method needs to change: the arguments, their order and the handling of the response stay as they are.

The same kind of rename is happening elsewhere in the project, replacing vague locals and parameters with names that match what they hold. The variable is local to this method, so the rename touches only its declaration and its one use. There is no behaviour to test. It only needs to compile and keep passing the same values to guardar_horas.